The bundle's info item shows its slot usage against a hard-coded "27". If the storage size ever changes, the counter will report a wrong capacity. The "slots used" display should always match the bundle's real storage size, so players see accurate numbers.

In MelriVioPlugin, the GUI places a chest at INFO_SLOT whose name is built as used + " / 27 slots used". The 27 is a literal. The plugin already uses a STORAGE_SLOTS value for the storage area, so the denominator can drift from the real capacity. BundleCore on the mod side has the same literal in two places: the bundle lore line "Slots: … / 27" and its own info item. I'm changing all of them so the displays stay consistent.

The fix is to build the string from STORAGE_SLOTS in place of the literal. I'll leave the surrounding text alone: "Every full stack uses one slot.", the close and help items. The "27-slot Bundle" lore header in BundleCore still hard-codes the number, so it probably needs a look too. A test should check that the info item's name reads "<used> / <STORAGE_SLOTS> slots used", including when used is 0 and when it equals the full capacity.